The deep-link client today only holds the app context, the branch key and instrumentation data. It has no way to send requests to the deep-link service, build short URLs, or open a session when an activity is launched from a link. The plugin needs all three. Links opened at start or through a new intent should reach the web layer, short URLs should be available either through a callback or returned directly, and requests should run one at a time in the order they were made. Reopening an activity with the same link should reuse the open session rather than asking the service again.

Right now the client is a single instance, created with the application context and key. It has a concurrent map for instrumentation data and a companion that hands back the instance or null. Nothing can carry a request to the service yet. The new ServerRequest base says each request runs in order on the client's worker, with its answer delivered on the main thread. So the client needs a worker, and one place to put requests on it.

I'll use a single-thread executor, not a pool. A single thread keeps requests in the order they were enqueued, which is the contract that base class promises. A pool would let a URL request overtake a session open. Enqueueing just hands the request's process call to the worker.

Short URLs come in two forms. The async form goes through the queue and returns null; the callback gets the URL later. The sync form builds the URL right away on the caller's thread through the request's own immediate path and returns it. Sync callers are opting into that blocking call.

For sessions, I'll add a small builder tied to an activity and the client. It has a callback, a force flag and an optional link, falling back to the intent's data when no link is set. The client remembers the last opened params and the link they came with. If a session is open, the link matches and nothing forces a new one, the builder hands the cached params to the callback and makes no request. Two null links count as equal, so reopening without a link reuses the session. The cache is only updated when the service answers. A failed open keeps the earlier session and passes the error to the callback. The static accessor asserts that the instance exists, so the plugin has to create the client before any activity starts a session. I should check that the plugin does this.

The tests should pin down that a known short URL parses to its data and an unknown one is rejected with the not-known message. They should also check that deep links arriving at start and through a new intent both reach the web layer.